The share flow in UserView and the app-version helper carry dead or pointless locals. There is a Boolean flag that is always false and is passed to the progress-HUD toggle, and a versionName string that is read and never used. This is lint noise that hides what the code really does. I want it cleaned up with no change in behaviour.

In the share method, isFirstTime is declared as a boxed Boolean set to false and never reassigned. Its only use is as the argument to showHideProgressHud in two places: inside the contentUri branch and again after it. The name suggests a state that varies, and it does not, so passing the literal false states the intent directly and drops a needless boxed local. In the version lookup, versionName is assigned from packageInfo.versionName inside the try and then dropped, so that line can go. The try/catch and the packageInfo assignment stay as they are.

The same kind of cleanup applies in the other files. These are unused locals, temporaries that get returned right away, and a String round-trip through Integer.parseInt for mediaType, which I can pass directly to setType. Behaviour must not change, so the HUD still gets called with false on both paths. There is nothing new to test beyond confirming that sharing still opens the chooser and hides the HUD.